The roller shutter widget code does not build against the ConstraintLayout library the app now uses. When it rearranges the shutter, its buttons and the fine-setup buttons for the alternative layout, it uses single-letter field and method names on the layout params and constraint sets, and the library does not provide them. The widget should compile against the library's public API and keep the same on-screen result: the same constraints cleared, the same rewiring and a 40% width for the shutter container. That also keeps the code readable and safe to carry across library upgrades.

Right now the rearrangement in RollerShutterWidget takes the layout params of shutterContainer, shutterButtonsContainer and fineSetupButtonsContainer and sets fields named i, l, t, v and u to UNSET. It then builds a ConstraintSet, calls f(l) on it, issues several connect calls and finishes with c(l). A second spot near the end of the class does the same f, then j(shutterContainer, 0.4f), then c. I can't tell what these names mean from the names alone. They are not part of the ConstraintLayout public API, so this code only builds against one particular build of the library, and anyone reading it has to guess what each line does.

The cause is plain: the code talks to the library through names that don't exist in its published API. I can work out what each name must be from how it is used and from the comments next to the connect calls. The containers are being detached from their old anchors before they are re-anchored, so the params fields map to topToTop, bottomToBottom, startToStart, endToEnd, plus endToStart for the buttons container. On the ConstraintSet, the call before any connects copies the layout's current constraints, so it is clone. The final call pushes the set back, so it is applyTo. The call that takes a view id and 0.4f is constrainPercentWidth. That fits the intent of making the shutter take 40% of the width.

I'd rather rename to the real API than wrap the calls behind helpers or use reflection. The real names are stable, they type-check, and they make the intent readable. Rewriting the rearrangement in XML with a second layout would be a bigger behavioural change than this problem needs. The connect calls already use numeric side constants with explanatory comments, and I'll leave them alone. They compile fine, and changing them now would widen the change without need.

For edge cases, the one thing I need to get right is the mapping for each container. The shutter container and the fine-setup container clear four anchors each: top, bottom, start and end. The buttons container clears only three: top, start and end-to-start. It keeps its bottom anchor. If I collapse these into one uniform list, I would silently change layout behaviour. The order of clone, connects and applyTo has to stay the same too, and so does the 0.4f factor.

Other places need the same treatment. ShutterSmartService, which extends this widget, does its own clone, constrainPercentWidth and applyTo on its container with the same single-letter calls, so it has to move to the public names in step. The same class also calls setCurrentValue on mCounterHandler, and that call needs to become setValue to match the counter handler's API. Other subclasses or helpers may still use these short names, so a project-wide search for ConstraintSet and LayoutParams field access is still needed before I call this done.

A test should pin down the layout result rather than the method names. After the alternative arrangement runs, shutterContainer should have no top, bottom, start or end parent anchors from before. The buttons container should sit at the parent top and start at the content area start. The shutter container's percent width should be 0.4. An instrumented or Robolectric test that inflates the widget, triggers the rearrangement and reads back the LayoutParams would catch a wrong field mapping. Building against the current ConstraintLayout dependency is itself the first check.